Trip and vehicle screens now get their data from several newer response shapes: the last-trip summary, vehicle sync, snapshot, wrapper, v2, the fleet extended trip and fleet trip items. The app's Point model, which drives map markers and event icons, cannot be built from any of them. So start and end locations and trip events from these responses cannot be shown the way older trips are. Point should be constructible from each of these location and event shapes. Missing coordinates should be handled without crashing, and event types should map to the same codes the icons already use.

Point already knows how to be a map point. It holds a Location and an event type, and near the end of the class it maps event codes to drawables, falling back to R.drawable.ic_event_unknown. What it lacks is any way in from the newer responses. Each response defines its own nested class for end location, and some also define their own for start location and event. All of them expose nullable Double latitude() and longitude(), but they share no common supertype. A caller holding, say, a VehicleV2Response.StartLocation has nothing on Point to hand it to.

I'm adding one static factory per source type on Point. Place and Driver get the same treatment in parallel: Place gets factories keyed on id and name, and Driver gets factories that build a User from first and last name. The naming follows the source: fromSnapshotStart, fromWrapperEnd, fromV2Event, fromExtendedStart, fromTripsItem, and so on. A reader can then match a response type to its converter without guessing.

There is an obvious alternative: a single private helper that takes two Doubles, called by every factory. That would remove the repetition, and the repetition is real. Every location factory is the same five lines. I'm keeping each factory self-contained for now so that Point reads the same way as the Place and Driver factories going in alongside it. Collapsing them later is a purely local refactor. Overloading a single name on parameter type would also work, but the shapes differ only by their enclosing class, and explicit names make call sites clearer.

The edge cases are mostly about nulls. A location factory that receives a null location returns null rather than an empty Point, so callers can pass through optional fields directly. A null latitude or longitude falls back to 0. That keeps the Location constructor from unboxing a null. The cost is that 0,0 is a real coordinate, so a missing value yields a point that looks valid rather than being flagged as absent. Callers that care will need to check the source fields themselves. The event factories do not null-check the event itself, so they will throw if given null. Callers iterating event lists must not pass null entries. The event type string goes through toEventCode, which the new code assumes is already available to Point. Whatever it does with unknown strings decides which icon shows; it probably ends at the unknown icon, but that needs a look.

Other work goes along with this. The response holder classes these factories read, such as VehicleV2Response, need to exist with the accessors used here. Place and Driver need their matching factories. Beyond that, the screens or adapters that consume these responses still have to be switched over to call the new converters. Those call sites need a separate pass.

A test should pin down four things for each factory family. A null location returns null. Present coordinates land unchanged in the Location. A null latitude or longitude becomes 0 while the other coordinate is preserved. For the event factories, a known type string produces the expected event code, and an unrecognised one produces whatever toEventCode's fallback is. A single representative per response family is enough, since the bodies are identical.